In the Swing script-command class, the local array that holds the components looked up by id is named `col`, which reads like "column" or "color" rather than a set of components. Readers of the style-setting and renaming commands have to stop and work out what it holds. It should get a clear, descriptive name, with no change in behaviour.

Two methods in `OGScriptCommandsSwing` call `getComponentsById(id)`, check the result for null or empty, and loop over it. The first applies a style to each component through `getControlFormatter().formatControl` and then calls `repaint`. The second computes a name part and a style part and renames each component. In both, the array is called `col`. That name is probably short for "collection", but it is ambiguous in UI code where columns and colours are common, so I want to rename it to `comps`. That matches the loop variable `comp` and says plainly that it is a set of components.

This is a pure rename. I considered turning the array into a List, but `getComponentsById` returns an array and changing its type would spread well beyond these two methods. Every use must change together: the declaration, the null and length check, and the for-each header in each method. No other file refers to these locals. No new test is needed. Existing tests for styling and renaming by id should pass unchanged, and a clean compile confirms that no reference to `col` is left behind.